The sort menus for content items and for playlists show no options, because the default sort order lists are empty. Items should offer A–Z by title, A–Z by subtitle and recently added. Playlists should offer A–Z by title, recently added and recently updated. Without these, users cannot reorder their content.

Right now `emptyItems` and `emptyPlaylists` are built by spreading an empty `arrayOf<SortOrder>()` into `arrayListOf`, so both are empty `ArrayList<SortOrder>` values. Whatever reads them gets nothing to offer. I'll fill them directly with the `SortOrder` constants. For items that is `AZ_TITLE`, `AZ_SUBTITLE` and `RECENTLY_ADDED`. For playlists it is `AZ_TITLE`, `RECENTLY_ADDED` and `RECENTLY_UPDATED`, since playlists get edited and a subtitle sort means less there. Putting them in as literals is simpler than building them somewhere else.

These are `@JvmField` mutable lists shared as top-level values. Any caller that changes them in place would change them for everyone, so that use still needs a look. Returning fresh copies or read-only lists could be considered later. The names still say "empty", which is now misleading, but renaming would touch Java callers, so I keep the names for now. A test should pin down the exact contents and order of each list. The order probably matters because the menu likely uses it for display, and the first entry may serve as the default.